The Dagger factory for the categories interactor's list listener pulls `Factory` and its null-check helper from stray non-Dagger packages (`inject.Factory`, `preconditions.Preconditions2`). It should use Dagger's own internal types, like its sibling factories, so the generated graph builds consistently against the Dagger runtime.

The factory `EDocsCategoriesBuilder_Module_EDocsListListenerFactory` already imports `dagger.internal.DaggerGenerated` and `QualifierMetadata`. Yet it implements `Factory` from `inject`, and in `eDocsListListener` it guards the module's returned listener with `Preconditions2.checkNotNull` from `preconditions`. The root-scope factories have the same split, pointing at `di`, `provision` and `checks` packages. Because the dependencies are scattered this way, the graph does not tie cleanly to the Dagger runtime. I am pointing every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than keeping a local shim, because the Dagger annotations are already present and the shims add nothing.

Behaviour has to stay the same. The null check runs between the module call and the return, its return value is unused, and the module's own reference is returned. Other factories outside the ones I have checked probably need the same swap. After that, I still need to look at whether the old helper packages can go. A test should pin down that a null from the module throws, and that a non-null listener comes back as the same instance.